The row listeners have confusing names. The plain RowClickListener and RowCheckListener only work with the Masonite layout, while the shared TableEntryActivity base uses a separate "2" variant for row clicks. I want generic names to serve the base activity and Masonite-only handlers to say so, so readers can tell which class belongs where.

Today createRow in MasoniteTableEntryLayout wires each row to RowClickListener and each row's checkbox to RowCheckListener. Both take a MasoniteTableEntryLayout. The base TableEntryActivity wires its rows to RowClickListener2 instead. So the unsuffixed names belong to one subclass, and the generic case carries an unclear suffix. I will rename the Masonite handlers to MasoniteRowClickListener and MasoniteRowCheckListener, matching the existing MasoniteCheckAllListener. RowClickListener then becomes the generic one: it takes a TableEntryActivity and writes activity.selectedRowId, so that field has to be reachable from the base class.

In this file I only change the two constructor calls and the comment that points to the check listener. The click behaviour stays as it was: the row turns gray, its id is printed, and selectedRowId is set. The MasoniteCheckAllListener javadoc needs the new name too. RowClickListener2 is probably no longer needed, but other references to it still need a look. A test should pin down that tapping a Masonite row still turns it gray and records its id, and that ticking a row's checkbox still triggers the check handler.